DisplayFormat's date pattern constants are private and misnamed. The one called chineseDatePattern holds the slash form, and dateTimePattern holds the Chinese-character form. New homework header views need to pass the plain date pattern straight to formatDate, so the constants should be public and named for what they hold.

Today DisplayFormat keeps three private constants whose names do not match their values. chineseDatePattern is "yyyy/MM/dd". dateTimePattern is "yyyy年MM月dd日". dateTimeMinutePattern is "yyyy/MM/dd HH:mm". Each getter returns the constant whose value fits the getter's name, not the constant with the matching name. The header views I'm writing call DisplayFormat.formatDate(workathon.publishedOn, DisplayFormat.datePattern), so they need the slash pattern exposed as a constant. Exposing the current names as they are would spread the confusion to every caller.

So I rename the constants to datePattern, chineseDatePattern and dateTimePattern, make them public const vals, and point each getter at the matching name. The getters still return exactly the same strings, so their existing callers don't change. The one risk is code that starts referring to the constants by name. It must use the new meanings, because chineseDatePattern now holds the Chinese-character form and dateTimePattern now holds the one with minutes. A small test should pin down that each getter returns the same value as its same-named constant, and that those values are unchanged.